When an update step finishes in the update screen, the count of received items is written into the wrong text view, so the receive label never shows it. The count should appear on the receive label, where users expect to see it.

In the success branch of UpdateTaskRunnable, the code resets and animates secondImageButton and enables it. It then builds a string from resource 2131886564, ": ", and the second element of the int array in taskState.j, and sets it on secondTextView. Other code is moving ActivityUpdate's field names toward layout-style names such as progSend, checkWifi, checkAll2 and progZoneGps. The view that should hold this received count is txtReceive. Writing to secondTextView puts the number in the wrong place, or breaks the build once that field is renamed or dropped.

I only change the target to txtReceive. The string building and the index [1] stay as they are, and so does the button handling in both branches. I still need to confirm that txtReceive is declared and bound in ActivityUpdate. A test should check that after a successful step the receive label shows the label text followed by the second count value.